Bottom navigation misbehaves in several linked ways. First, signed-out users always get the collapsed single-item unauthenticated home page, even where that feature is turned off in the feature config. Second, back navigation and tab reselection are anchored to the last menu item rather than the start tab, so pressing back or reselecting lands on the wrong tab or leaves a tab empty. Third, system back inside a tab does not pop that tab's own screens first. Tabs should keep their root screen on reselect, and back should behave per tab.

Right now the navigation items list switches to the single unauthenticated home item whenever the bootstrap is ready and the user is signed out. It never asks the feature config. So the collapsed layout appears in builds or markets where the unauthenticated homepage is meant to be off. I'll gate that branch on configRepository.getConfigOrDefault().featureConfig.unauthenticatedHomepage.enabled, ahead of the bootstrap checks. When the flag is off, signed-out users fall through to the normal tablet or phone item lists. That means the item set can change across a config refresh, which matters for the next point.

When the items are rebuilt, stale fragments are removed by matching on itemId. Fragments are tagged and looked up by itemKey everywhere else, and ids could collide or shift between the collapsed and full menus. Matching on itemKey keeps removal consistent with how fragments are found. An item whose id is reused under a different key then gets its old host removed rather than kept by mistake.

The bigger issue is selectedItem. It is set to navigationItemsRef.lastOrNull(), yet the naming and usage treat it as the "first" fragment. It drives isOnFirstFragment and the hide call when a new container is shown. Anchoring it to the last item means back-to-start logic targets the wrong tab whenever the start item isn't last. I'll set it to startNavItem and update the saveState comment. saveState still reads the live data, because selectedItem now tracks the start item, not the shown tab. isOnFirstFragment keeps its comparison but now means "the start item is shown".

For back handling, shown NavHostFragments are never made primary navigation fragments. The activity's back dispatch therefore doesn't reach the child NavController first, and back may leave the tab instead of popping inside it. In both places that show a host, I'll call setPrimaryNavigationFragment on the shown fragment. The attach/show path and the container transaction both need it, otherwise whichever path runs last leaves the primary stale. Hidden fragments don't need clearing, since setting a new primary replaces the old one.

Reselection on a PageFragment currently pops every back stack entry, counting down from currentBackStack size. The comment says syncSelectedItem re-navigates to the graph when none remain. That empties the tab, and it relies on a later re-navigation. I'd rather loop while previousBackStackEntry is non-null, which stops at the tab's start destination, so the root page is never destroyed. I'll drop the unused size variable. One edge case to check: the graph's start entry may be preceded only by the graph entry itself. previousBackStackEntry should skip graph entries, but I'll verify the loop terminates at the root page. I also need to check whether syncSelectedItem's re-navigation path still triggers anywhere and is now dead.

Tests should cover several cases. A signed-out user with a ready bootstrap and the flag off gets the full item list; with the flag on, the single unauthenticated item. selectedItem equals the start item even when it isn't last in the list. Reselecting a tab with pushed pages leaves exactly the root destination. After switching tabs, the shown host is fragmentManager.primaryNavigationFragment. Rebuilding items removes hosts whose itemKey disappeared.